The upload code in MaintainMeFragment checks for a successful HTTP response by comparing the status code against the bare number 200. The same pattern appears in Fragment_Petrochina_usermessageActivity. The check should read as a named success status so the intent is clear and consistent across the project. The behaviour must stay exactly the same.

In MaintainMeFragment, the multipart upload runs httpClient.execute(httpPost) and then compares getStatusLine().getStatusCode() against the bare number 200. Only on that match does it read the entity with EntityUtils.toString and return it. The number works, but it is a magic value. The project already depends on Apache HttpClient, and its HttpStatus class has SC_OK, which is 200. Using SC_OK states the intent without changing what the comparison does.

I import org.apache.http.HttpStatus and swap in the constant. I'm not introducing a local constant or a helper, since the library name is standard and clearer. Other 2xx codes still fall to whatever follows the check, exactly as before. Fragment_Petrochina_usermessageActivity needs the same import and substitution. Other literal status comparisons probably exist elsewhere and are worth a grep. A test only needs to confirm that a 200 response still returns the body and that a non-200 response does not.